Calling one of the directory lookup methods in OnlineDirectoryImpl can crash with a NullPointerException when the component has no channel yet, or no longer has one. The lookup should fail the same way it does when the channel is closed: nothing is sent and the caller gets a failure LocateEvent. An exception must not escape the call.

Three request methods build a message into ndroutputstream and then check m_channel.isOpen(). If it is open, they send type 2 or type 4 with sendMsg. Otherwise they raise a failure LocateEvent with codes -2147483645 and -2147483098. The comment on the first method says this is what a closed channel should do. The problem is that m_channel is dereferenced without a null check. When the field is null, probably before the channel is created or after it is torn down in a listener callback, the caller gets an NPE instead of the failure event. A null channel should count as closed. So in all three places I put a null check ahead of isOpen(), and the else branches stay as they are.

I could instead initialize m_channel eagerly or return early with no event. But callers already wait for a LocateEvent when a lookup fails, so the null case should send the same one. Tests should call each of the three methods with a null channel and check that the failure LocateEvent arrives and nothing throws. Another test should confirm that an open channel still gets sendMsg with the right message type.